The splash ad screen stays open after the ad is dismissed or skipped, so the user is left on a dead screen instead of moving on into the app. The splash should close whenever the ad ends, and also when it fails to load, for example with no network. A test should guard both cases.

In AdSplashActivity, the onAdDismissed and onAdSkip callbacks only log ("开屏丢失" and "开屏跳过") and never call finish(), so the activity stays up after the ad is gone. The fix belongs in those two callbacks: each should call finish() after logging. Closing the screen in some other place, such as a timer or onResume, would race with the SDK. The callbacks are the place where the SDK says the ad is over. The load-error path logs "加载开屏报错". I still need to check that it already finishes the activity, because I am not changing it.

In AppTest I take the splash intent that MainActivity starts and build AdSplashActivity from it twice. The first time, with the default network, it should be finishing after setup. That probably depends on the SDK ending the ad during setup under Robolectric. Then I clear the active network through the ConnectivityManager shadow, build again, and assert it is still finishing. I also check that the third AdSplashActivity log starts with "加载开屏报错". The Start runner should print whether the splash closed.